Several test calls to getSharedPreferences pass a bare literal 0 as the mode, for example for the "RatPref" rating preferences and the "consent" store. The number does not say what it means, and readers have to remember that zero is private mode. These calls should name the mode explicitly, so the tests read clearly and match normal Android usage. Behaviour must not change.

In MainActivityTest, the rating tests read and write the "RatPref" preferences with getSharedPreferences("RatPref", 0). One call checks that the "show" flag is false after the user rates. Two others reset "show" to true before checking what happens on a later launch. A helper that launches the app does the same with the "consent" store when it prints the consent status. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same preferences file and the same behaviour. It only makes the intent visible.

I'm using Context.MODE_PRIVATE, not a local constant or a shared helper for opening "RatPref". The framework constant is what Android code normally uses, and a helper would be more structure than a readability fix needs. The launch helper has no Context import yet, so it needs android.content.Context added. MainActivityTest probably needs the same import unless it already has one, and I still need to check that. No assertions change. The existing tests on the "show" flag and on which activity starts next should still pass unchanged, and that confirms the change is behaviour-neutral.